ViewOffsetHelper calls its view-offset and translation-Z helpers through a class named `ri`, with single-letter methods such as `e`, `f`, `o` and `b`. Nobody reading the code can tell what these do. It should use the standard support-library compat calls instead, so the offset logic is readable and maintainable and behaves the same.

In applyOffsets the helper passes a delta to `ri.e` and `ri.f`. The delta is the requested offset minus the shift already present from the layout position. These calls are probably top/bottom and left/right offset operations. refreshView reads a float with `ri.o` and writes it back twice with `ri.b`, first as z + 1 and then as z. That matches a translation-Z nudge that forces a redraw below API 23. The `ri` names are unclear and say nothing about intent. The support library's ViewCompat already provides offsetTopAndBottom, offsetLeftAndRight, getTranslationZ and setTranslationZ with those meanings, so I'll import android.support.v4.view.ViewCompat and call it directly. I won't keep or rename the wrapper.

The arithmetic and the SDK_INT < 23 guard stay exactly as they are. Only the call targets change. I still need to check whether `ri` is used elsewhere and whether it can be deleted afterward. A test should pin down the example in the comment: with layoutTop 100, current top 110 and offsetTop 25, the view is offset by 15. It should also confirm that translationZ ends at its original value after refreshView.